Two Robolectric tests each carry their own copy of the same finger-swipe-up gesture used to scroll a ListView to its end and trigger loading the next page: the coupons test and the trip list test. The gesture should live once in the shared screen-helpers class so both tests, and future ones, drive the same gesture and stay in step.

Right now MyUserCouponsTest has a private swipeUp(ListView), and TripListActivityTest inlines the identical sequence. The sequence sleeps 850 ms, then sends ACTION_DOWN at the list's centre. It follows with ten ACTION_MOVE events, each 300 px higher, idling the main looper 16 ms before each one. It ends with ACTION_UP 3000 px above the start. The only real difference is that the coupons copy idles the looper for two seconds after lifting the finger. The trip test has no idle there; it goes straight to Screens.waitFor. Two copies will drift, so I'm moving the coupons version, with its trailing idle, into Screens as a public static helper.

The extra two-second idle in the trip test probably does no harm, since waitFor still polls for 60 items, but it is worth checking. MyUserCouponsTest then imports the helper statically and drops its now-unused imports of Looper, SystemClock, MotionEvent, Duration and shadowOf. TripListActivityTest's imports of those probably need a look as well. Both tests, run unchanged, should still load their second pages.